The screening-questions step of the apply flow no longer fits the components it depends on. The forms controller, tracker, base fragment, view binding, shared view model and apply-type details have moved to a new API shape, and the sibling apply fragments (loading, web view) are being brought in line with it. This fragment still uses the old calls, so the apply flow cannot build. Bring it in line so it builds again. The user-visible behaviour of this step must stay exactly as it is today: back handling, confirmation, the sending state, the header, submission and navigation to the completion screen.

This fragment still uses the old surface of everything it touches. It overrides `layoutResId` as a property and calls `trackerManager.track` when it creates its view. On the forms controller it calls `attach`, `animateClose` and `showExitConfirmation`. It reaches the host through `getComponentActivity()`, drives `binding.applyButtonSendingVariant` with `startAnimation()`, and calls `setBackVisible` on the header. It submits `sharedViewModel.jobApplication` and reads `listing`, `recommendations` and `isNativeApply` from `applyTypeDetails` as properties. The sibling fragments are switching to `getLayoutResId()`, `sendLogMessage`, plain `activity`, and `getListing()`, `getRecommendations()` and `isNativeApply()` as functions. If this file stays as it is, the apply module stays broken.

I'm doing a straight rename with no restructuring. Each old call maps to one counterpart. `attach` becomes `prepareEnterTransition`. `animateClose(fragment, height)` becomes `resizeBottomSheet` with the same fragment and the same `bottomsheetheight` argument. `showExitConfirmation(fragment) { … }` becomes `expandBottomSheet(fragment) { … }` with the same lambda, which still calls `applyFormsNavigator.navigateToPreparingAndClose()`. The sending button binding becomes `sendingButton`, and its spinner is now started by `showProgressBar()`. The header call becomes `setBackArrowVisible(true)`. The submitted model becomes `jobApplicationViewModel`. I could write small adapters that keep the old names alive, but the other apply fragments are moving to the new names directly, so adapters would only leave two vocabularies side by side.

The names `resizeBottomSheet` and `expandBottomSheet` don't obviously mean "close" and "confirm exit". I still need to check in the controller that the first one animates the sheet closed using the given height, and that the second one shows the confirmation and calls the lambda only on confirm. If either does something else, the back press or the confirmation would change quietly. The back callback still sets `isEnabled = false` before the controller call, so a second back press during the animation is still not intercepted.

Switching to `activity?.onBackPressedDispatcher` keeps the null-safe behaviour: if the fragment is detached, nothing is registered. The registration still happens after the enter-transition preparation and before `observeAll()`, so the ordering the comments rely on is kept. The comment there still says `formsController.attach`, so I should look at whether it needs rewording.

One signature change is more than a rename. `navigateWithCallback` and `navigateIfAllowed` widen `value` from `String` to `String?`. In the web-view fragment, `showTitle` passes a nullable `title` into `navigator.openApplyComplete`, so the navigator probably takes a nullable value now. These two helpers just follow it. Their callers still need a look to confirm they pass what they did before; widening the type doesn't change any path that already passed a value. `navigateIfAllowed` still navigates only for a native apply and does nothing otherwise. `navigateWithCallback` still shows the error through `getApplyActivity()` before navigating.

The tests should cover several things. The fragment's layout id should still be `apply_screening_questions_fragment`. On back press, the controller should get the close call once, with the height from the arguments, and the callback should be disabled before that call. Starting to send should hide `applyButton` and show `sendingButton` with its progress running, and showing the apply button again should reverse that. Submitting should pass the shared view model's job application together with the collected answers. The header should show its back arrow. Opening the completion screen should use the listing and recommendations from the apply-type details, and only for a native apply in `navigateIfAllowed`.